The main screen never reacts when the device's network connectivity changes. A network-change receiver is set up while the activity is resumed, but it is never triggered when Wi‑Fi or mobile data drops or comes back. As a result, the screen cannot update itself for offline or online state. Connectivity changes should reach the main activity while it is in the foreground.

In onResume the activity builds a NetworkChangeReceiver and registers it through LocalBroadcastManager. The filter has two actions: the receiver's own class name, and ConnectivityManager.CONNECTIVITY_ACTION. In onPause it unregisters through LocalBroadcastManager as well. The trouble is that CONNECTIVITY_ACTION is sent by the system, and LocalBroadcastManager only delivers intents that the app itself sends to it. So the connectivity half of that filter can never fire. The comment there even claims both actions arrive locally, which is wrong for the system action.

The fix is to register the receiver on the activity context with a filter for CONNECTIVITY_ACTION only, and to unregister it with the plain unregisterReceiver in onPause. That keeps the registration paired with the resume/pause cycle. I am also dropping the class-name action and the LocalBroadcastManager import. Before that, I still need to check whether anything in the project sends a local broadcast named after NetworkChangeReceiver. If something does, it would stop reaching this receiver and would need another route.

Register and unregister must stay balanced, because unregisterReceiver throws on a receiver that was never registered. A test should toggle connectivity while the activity is resumed and confirm that NetworkChangeReceiver's callback runs. It should also check that nothing is delivered, and nothing crashes, after onPause.